Null-tolerant equality checks in this codebase go through local helper calls (ListUtils.equalsSafe, equal, sameValue) whose names hide what they do. These checks should use the standard Kotlin runtime equality helper, so the code reads clearly and behaves the same everywhere.

In MapEntryIterator's equals, the iterator acts as the Map.Entry for the element at the current index. When the other object is a Map.Entry, equalsSafe becomes true only if its key matches container.keyAt(index) and its value matches container.valueAt(index). Both comparisons go through ListUtils.equalsSafe, which is probably a null-safe equality check. The same work is spread across several ListUtils names: equal in MapEntryView, sameValue in GuideScreen, and equalsSafe for the operation check in BrokerInvocation. That spread hides the fact that they are all one operation. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Keeping ListUtils and just renaming its methods would not collapse the aliases into one well-known helper.

What matters is that the meaning stays the same. Two nulls must compare equal. A null against a non-null must compare unequal. Anything else should defer to equals. I still need to check that equalsSafe really treated nulls this way before I swap it out. A test should pin down entry equality with null keys and values, plus a mismatch on only the value. Other files move to the same Kotlin types, such as Function1, Function2 and Unit.INSTANCE, and have to stay in step with this change.